On the gift exchange screen, a RANGE gift rejects or crashes on decimal amounts like 12.5 instead of checking them against the allowed range. When the amount is above the maximum, the toast shows the wrong message. After a successful exchange, the home screen keeps showing the old balance until it is reloaded some other way. Users should see correct validation and an up-to-date balance right away.

For RANGE denominations, the min and max checks parse the typed amount with toInt() and then toFloat(). Text like "12.5" makes toInt() throw instead of being compared. The bounds are floats, so I parse the text straight to a float with toFloat() and compare it exactly as typed. Empty or non-numeric text would still fail to parse. Probably an earlier check screens that out, but I want to confirm it. The max branch still replaces the text with maxRecipientDenomination, so a second tap submits that bound, the same way the min branch does. Its toast uses amount_greater_than, which gives the wrong instruction when the amount is too high. It should use amount_less_than followed by the maximum.

In the exchangeGift onSuccess callback, the code re-enables rlExchange and shows the success dialog, but nothing tells the rest of the app that points were spent. The app already has a LiveEventBus event, EventCode.UPDATE_WITHDRAW, and HomeFragment reloads the balance when it receives it. Posting that event before showSuccessDialog is better than passing a result back through the activity. Tests should cover a decimal amount below the minimum and one above the maximum, including the toast text and the value written into the field. A test should also check that the balance falls after an exchange.